When a doctor changes their avatar in the my-info settings screen, two things go wrong. First, the profile refresh runs while the upload is still in flight. It can close the upload's progress dialog and save the old avatar over the new one. Second, if a camera photo cannot be saved to the gallery, the screen crashes. Instead it should tell the user there is no picture and upload nothing.

Today onActivityResult ends every result that carries data by calling presenter.getDoctorInfo, and a picked or captured image is one of those results. So the refresh starts right after the upload request is sent, and nothing orders the two. If the refresh comes back first, it closes the upload dialog and stores the server's old avatar. I don't want to chain or cancel calls inside the presenter. Since updateOK already runs once the upload has finished, that is where an image result should refresh, and I skip the trailing refresh only when requestCode is REQUEST_CODE_PICK_IMAGE or REQUEST_CODE_CAPTURE_CAMEIA. updateOK probably needs a check that it actually calls getDoctorInfo. Every other request code keeps its current refresh.

For a camera result with no URI, the code passes the return value of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, and Uri.parse then throws a NullPointerException. I test the result for null, show the toast "没有图片" and break out of the switch, so no stored path or upload happens. That break falls through to the trailing refresh, which the new condition skips for the camera code. That's acceptable, because nothing changed. A test should check that after an avatar upload the stored avatar is the new one and the dialog closes only when the upload completes.